String handling in this codebase goes through more than one StringHelper utility class. MapiMessageReader and several other classes (Gmail, IMAP, header parsing, reference attachments) each call whichever one they happen to use. The goal is for all of them to use one shared string helper. Then behaviour such as null or empty checks, prefix matching and case-insensitive compares comes from one source and is maintained in one place.

Right now MapiMessageReader uses the StringHelper in com.aspose.email.internal.b for three things: rejecting a null or empty path in the constructor, checking whether a collection label starts with a given prefix when building the storage directory, and running a case-insensitive compare over the first 17 characters of each key. Other classes use the same b helper or the one in com.aspose.email.internal.core. Having two or three copies of the same utilities invites drift and spreads maintenance across them. I'm standardising on com.aspose.ms.System.StringHelper. The work here is only to retarget the fully-qualified calls: same method names, same arguments, same conditions.

The main risk is a semantic difference between the helpers, for example in how compare treats the ignoreCase flag and the length, or in startsWith's null handling. I need to confirm that the System helper matches for isNullOrEmpty, startsWith and the six-argument compare. The other callers need the same switch, covering split, format, concat, substring, indexOf, replace, endsWith, trim, contains and EMPTY. A test should pin down that an empty path still throws ArgumentException and that key filtering and label matching select the same entries as before.